The Robolectric tests keep repeating the same user steps, each in its own way. One test switches tabs through a helper borrowed from the login test. Others start the activity that was opened last by building it by hand. Reading a TextView means a cast and a getText().toString() chain, and pressing a dialog's positive button also takes a chain of calls. Some test classes keep private copies of these steps. SetUpActivityTest should use the same shared test-support steps as the other tests, so a step reads the same everywhere and has one place to fix.

Today SetUpActivityTest's settings helper switches to the "my" tab by calling the static tab method it imports from LoginActivityTest. It then taps the settings entry and starts SetUpActivity with Robolectric.buildActivity over shadowOf(tabs.get()).getNextStartedActivity(). It repeats that pattern later to open the yinsi privacy screen from setup. It reads the version and title text with a TextView cast and getText().toString(). It confirms the font dialog through ShadowAlertDialog.getLatestAlertDialog().getButton(DialogInterface.BUTTON_POSITIVE).performClick(). None of this is wrong. It is just the same few steps that TourTest and FriendsListsActivityTest also spell out, each with its own private helpers like press and text.

The shared Net support class is growing into the home for these user steps: pause, next(Activity, Class) to start the screen opened last, and probably text, ok, tab and host next to it. Once that is in place, this test should call Net.tab(5), Net.next, Net.text and Net.ok. It should not keep a cross-test import from LoginActivityTest. Depending on another test class for a helper is fragile, because that class's statics were never meant as an API. Moving the tab step into Net removes that coupling. I still need to check whether LoginActivityTest keeps its own tab or uses Net's.

I could instead keep private helpers in each test class, as TourTest and FriendsListsActivityTest do now. But that is the duplication I want gone. One shared helper also means a fix applies everywhere. An example is idling the main looper after a dialog press, which TourTest's press did and a plain button click here does not. I should check that Net.ok targets the same dialog getLatestAlertDialog returned. The dialog here is an AlertDialog, so a helper that presses the positive button on the latest dialog should behave the same.

Imports shrink as a result: the LoginActivityTest tab import, DialogInterface, TextView and ShadowAlertDialog all go away. Robolectric stays for now, but I should check whether anything else in the file still uses it before I drop it. shadowOf stays, because it is still used for the WebView's last loaded URL and the restart intent at the end.

The test itself does not change in what it pins down. The version text ends with ":1.0", the help intent targets BaseWebActivity, the privacy title is "隐私政策", and the web URL matches. Confirming the font dialog sets YY to "KR" and finishes both activities, restarting MainActivityTabHost. If these still pass through the shared helpers, that shows the helpers match the old inline steps.